The filtering and drop/take sequence classes expose their fields as single letters (a, b, c). Callers and readers cannot tell which is the source, which is the keep-flag, and which is the predicate or count. The fields should have descriptive names, with no change in behaviour.

FilterIterator reads three fields of FilteringSequence. It takes its source iterator from a. In its advance loop it casts the result of invoking c on each element to Boolean. It keeps the element when that boolean equals b, storing it in pending and setting state to 1. The meaning of each letter lives only in a comment, so anyone touching the class has to decode it. DropTakeSequence has the same problem with b and c, read by DropIterator. I want to rename them to source, sendWhen, predicate and count. They are public fields, so every reader has to move in the same step.

I am keeping them as public fields rather than adding getters. The iterators access them directly, and a rename is the smallest change that fixes readability. The logic stays exactly the same, including the ClassCastException if predicate returns a non-Boolean and the dropping of true results when sendWhen is false. I still need to search the project for any other uses of .a, .b or .c on these two classes. A test that filters with sendWhen both true and false would show the behaviour has not changed.